When one of the attribute comparisons in WSOperationCompare throws, the error is logged and the comparison carries on as if nothing happened. notSimilar keeps its earlier value, so two operations can still be reported as similar even though one of the checks never finished. A failed comparison should count as "not similar" for that group. That keeps matching conservative, so unverified objects are not merged or treated as equal. The same thing happens in the other *Compare classes, and they should all behave the same way.

Each attribute block in WSOperationCompare, such as activityName, the owner check that sets notSimilar = !simOwner, and the others, runs only while notSimilar is still false. The code sits in a try/catch, and the catch does nothing except log the error through logger.error. A comment before the first block says this is on purpose: the exception is swallowed and a failing block neither fails nor passes the group. In practice it does pass. notSimilar is almost certainly false on entry, because the block runs only under !notSimilar, so an exception leaves it false. The objects are then reported as similar based on a check that never completed. That is the wrong default for matching.

The simplest fix is to set notSimilar = true inside every catch in this class. I will also remove the comment, since it would no longer be true. Rethrowing would stop the whole comparison and would change the method's contract toward its callers, which I have not audited. Setting the flag fits how the blocks already chain: later blocks are guarded by !notSimilar, so once one fails they are skipped and the method ends with notSimilar set. The trailing logger.debug line will now report true after a failure.

The same swallow-and-continue catch appears in many sibling classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. Those need the identical one-line change so the behavior is consistent everywhere. A test should build a WSOperation pair whose getter throws inside a block, for example in the hasActivityName path. It should confirm that the comparison comes out not similar and that the later blocks do not run.